The small player bar's progress indicator doesn't follow playback. The position is read once shortly after start, and the player listener writes the item's duration into the position value. The bar should show the live position and the real duration while audio plays, stop updating when paused, and seek from correct values.

Today the controller fills positionState and durationState only once, from a Handler in init. It reads the duration immediately and posts a single position read 1000 ms later, so nothing refreshes afterwards. PodcastPlayerListener also stores player.duration into positionState, which corrupts the position. The bar meanwhile refers to members it expects on the controller: getState().isPlaying, position, duration and the play/close calls. I want one controller-side place that polls the player, plus a playing flag the bar can key on. I could add a repeating Handler loop in place of the one-shot post in init, but that runs forever and ignores pause. A suspend loop is better because it runs inside the bar's LaunchedEffect, so leaving the composition or changing the play state cancels it at delay. PodcastPlayerListener already keeps the playing flag in visibleState, so I expose that as isPlaying instead of adding a second state.

In the loop, the position is always copied, but the duration is copied only when it is positive, because an unknown duration is negative. When the player is not playing, the loop does one final read and then exits. It waits 500 ms between reads.

Other changes go with this. The listener must write durationState. The bar must read positionState and durationState. It also now calls skipToPrevious, skipToNext and stop, which still need a check. A test should cover three things: positionState advances while playing, updates stop after a pause, and a negative duration leaves durationState unchanged.